The application can hang when a meteorologic model is edited while a status check is running. When the last holder releases an edited meteorologic model, the model is saved, and that save loads the basin models the model uses. If a status check on another thread, such as the check of whether "Run 1" is current, loads the same basin model at the same moment, both threads can stop and never continue. The edit is then never written. Both threads should always finish, and the edited description should end up in the saved meteorologic file.

The basin watcher keeps a meteorologic model in step with each basin model it uses. Today it overrides `basinLoaded`: when a basin model loads, it calls `owner.refreshBasins()` on its meteorologic model. Basin listeners are told under the basin's lock, so that refresh runs while the basin lock is held and then goes after the meteorologic model. The other path runs the opposite way. When an edited meteorologic model is saved on its last release, the save holds the model's own lock while it loads the basins it uses, and that load needs the basin's lock. A status check that loads the basin on one thread and a release on another can therefore take the two locks in opposite orders and deadlock.

One fix would be to make the watcher's refresh lock-free, or to hand it off to a task queue. That would still run the refresh while the save is partly done, and deferring it would make the model's state depend on timing. The simpler fix is to stop reacting to the load at all. The meteorologic model already brings its subbasin records in line with its basins when it is loaded itself and again when it is saved. The refresh triggered by the basin's load adds nothing the model cannot do on its own. So I will remove the `basinLoaded` override and keep only the unload handling, where the model stops watching its subbasins. The `BasinModel` import goes with it, and the class comment needs to say why loads are not followed, so nobody puts the override back. I should still check that nothing else relied on a basin load updating an already loaded meteorologic model without that model being saved or reloaded.

Edge cases: a meteorologic model that is loaded and never saved does not see a basin's later changes to its subbasin list until its next save or load. I think that is acceptable, because its records are reconciled at those points anyway. Unloading still has to detach the subbasin watches, and that path stays as it is.

The test has to force the bad interleaving reliably. I save a computed project, reopen it, acquire the "Storm" meteorologic model and set its description to "Wetter". I make sure the "Network" basin is unloaded by acquiring and releasing it, and I drain the `TaskRunner` so the status tasks queued by the edit are done. A listener on the basin proxy is registered before the meteorologic model's own watcher. When the check thread reaches `basinLoaded`, it counts down a latch and then spins, for at most five seconds, until the releaser thread has run and blocked again. Meanwhile the main thread waits on the latch and then releases the model. This holds the check inside the basin's lock while the save is trying to load that basin.

The test asserts that the check thread joins and that the meteorologic file on disk contains "Description: Wetter". A 30-second timeout on a separate thread turns a deadlock into a failure instead of a hung build, and the check thread is a daemon so it cannot keep the JVM alive.